The course map fragment talks to the Google Maps library through single-letter names: the map is typed as `c`, the location-source interface as `i`, its callback as `j`, and calls read like `map.a(...)`, `map.b().zoom` and `BitmapDescriptorFactory.a(...)`. This code is hard to read and maintain, and it depends on names that the library does not present as its public API. The fragment should use the library's documented public types and methods instead, and nothing the user sees should change. Markers, icons, camera framing and GPS forwarding must all behave exactly as they do today.

Today `CourseMapFragment` holds its map as `com.google.android.gms.maps.c` and implements `com.google.android.gms.maps.i`, so the map can call back into it through `a(j)` and `D()`. `updateMapMarkers` clears the map with `c()` and adds markers with `a(MarkerOptions)`. It builds camera positions with `new com.google.android.gms.maps.model.c()` through a chain of `a`, `b` and `c` setters, and moves the camera with `map.a(com.google.android.gms.maps.b.a(...))`. The meaning of each call can only be guessed from where it is used. That is the whole problem: the logic is sound, but no reader can check it against the library's documentation.

The map-facing API has public names, so I'll use them. `GoogleMap` replaces `c`, `LocationSource` replaces `i`, and `LocationSource.OnLocationChangedListener` replaces `j`. The `a(j)`/`D()` pair becomes `activate`/`deactivate`. I can also read the other calls from their usage. `c()` clears the map, `a(MarkerOptions)` adds a marker, and `b()` returns the current `CameraPosition`, because `.zoom`, `.tilt` and `.bearing` are read from it. The builder setters take a target, zoom, tilt and bearing, in that order. The camera update is `CameraUpdateFactory.newCameraPosition`. `getLastLocation()` becomes `getMyLocation()`, and the callback's `a(location)` becomes `onLocationChanged`. I could wrap the odd calls in small helpers inside the fragment, but that keeps the unclear names alive. Using the library's public names directly is simpler.

This has to be a pure renaming, so every condition stays as it is. A location still counts as set only when both coordinates are non-zero, so a point with exactly one zero coordinate still falls through all four branches, and only the clear runs. The tee icon still depends only on the hole digit, and an unmatched hole still leaves the green icon on the reused `MarkerOptions`. `updateMapMarkers` still raises the zoom to at least `defaultZoom` with a `<` test. `onResume` still uses `>`, which gives the same result. The local `lastLocation` still hides the field, and nothing moves when the map reports no location. The null-map guard stays.

Some calls in the setup block in `onResume` are unclear to me: `map.f()`, `map.d()` and the `a`/`b` calls on the UI settings object. I will rename the accessor to `getUiSettings()`, because that much is evident, and leave those calls as they are. What they toggle needs a separate look before I give them names.

Because the interface itself changes from `i` to `LocationSource`, every implementer and caller has to move together. `MyMapActivityV2` implements the same interface, and `MapClickHandler` implements the click listener `g`, which becomes `GoogleMap.OnMapClickListener` with `onMapClick`. `CourseMapFragment2` uses the same marker and clear calls, and `MyMapActivityV2`'s polyline and ground-overlay fields need their real types. The comments that mention `a(j)`, `D()` and `map.c()` also need updating, so they don't point at names that no longer exist. Other files probably still use the old names, and I'll search the project for the remaining single-letter maps references.

A test should pin down that `deactivate` removes the location updates. It should also check that `onLocationChanged` ignores null, stores non-null fixes, and forwards them only after `activate` has supplied a listener. For `updateMapMarkers`, it should check three things. With both locations set, it adds two markers and moves the camera to their midpoint with the computed bearing and a zoom of at least 15. With only one location set, it adds one marker and keeps the current bearing. With a location that has a single zero coordinate, it adds nothing after clearing.